The game object exposes the shared dialog textures (buttons, stars, dividers, pack icons, loading text) through an accessor named as if it held profile data. The name misleads anyone reading dialog or achievement code. The accessor and its creator should be named for what they actually return.

Today HauntedCarnival keeps a DialogAssets instance in a field called profileStore. It is reached through getProfileStore() and built by createProfileStore(). Every caller uses it for textures: BaseDialog's theme, the achievement icons, the star regions in LevelCompleteDialog, and the loading text in BaseScreen. Nothing about it is a profile store, so the name is simply wrong. I want to rename the field, getter and creator to dialogAssets, getDialogAssets() and createDialogAssets(). I am not adding a second accessor or a deprecated alias, because the callers are internal and a clean rename keeps one name for one thing.

Every caller has to follow in the same change. That includes SplashScreen's dispose-then-create sequence, the menus and dialogs, and the test helper starsShown in MiniGameJobsTest, which compares against starOn. The SplashScreen comment still says "profile store" and probably needs a look. Behaviour should not change. The existing star-count test should still pass, pinning that the same starOn region is found.